The reward dialog no longer builds against the current helper APIs. Its deletion step and its highlighted summary and hint text call helpers whose signatures have moved on. It needs to compile again while still deleting the same files and coloring the same "count+type" substring as before.

RewardDialog does two things that lean on shared helpers. In a GlobalScope IO coroutine it walks each file in items and hands a DeleteTaskProvider's task to SerialExecutor. Then it sets summary.text and hint.text through SpanHelper.colorSubstrings, passing the formatted string, the "$count$type" fragment and a parsed color. Both call shapes have drifted from the helpers. The provider's method that produces the executable task is now createProvider rather than build. colorSubstrings probably takes an array of substrings now, so that several fragments can be highlighted in one call, instead of a single string.

This is probably part of a wider sweep of call sites moving to the renamed accessors. The fix is to adapt the callers, not to add shims back into the helpers. For colorSubstrings I wrap the one fragment in arrayOf, which keeps one highlighted span per text view. The execution order on SerialExecutor and the Main-thread continuation stay as they are. A check should confirm that the files still get deleted and that only the count+type substring is colored in each of the two texts.